CustomToast carries many alias methods that do the same thing, such as several overloads of show(Context, ...), showToast and make. IntMath likewise exposes the same string decoding under several names: unscramble, unmask, decodeWithKey and decodeText. Callers pick among them at random, which makes the API confusing. The wanted outcome is one clear entry point for each, with every call site using it, so the redundant aliases can go away.

In this activity, a missing couponKey or couponNo makes onCreate call CustomToast.show(this, R.string.error_no_coupon_in_detail) and then finish. That overload only forwards to showResource. The fallback branch of the coupon-status switch builds its report message with IntMath.unscramble. The alias overloads are being dropped from CustomToast, so this file has to call showResource directly. Only show(Context, String, boolean) stays. On the IntMath side, the call moves to decode, the name every other caller is converging on. I probably need to confirm decode takes the same (String, short) arguments and returns the same text as unscramble, so that the reported message doesn't change.

This is a rename only. The blank-key guard, finish(), the couponInfo suffix and the Logger2.report call under NeloThrowableEnum.MY_COUPON keep their behaviour. Other activities need the same edits, including the Kotlin ones and any call to CustomToast.make. A compile check is the main guard against a leftover alias. A test could assert that the error toast still appears and that the activity finishes when couponNo is blank.